Across the solitaire board classes, every lookup in `piles` is wrapped in an explicit `(CardPile)` cast before it is used. This happens when dealing, linking piles and refilling spaces, including in the Royal Rendez board. The casts add noise and hide the pile arithmetic that matters. Pile access should read directly as a `CardPile`, with no change to how any game deals or plays.

In the Royal Rendez board, `piles.get(...)` is cast to `CardPile` at each use. This happens when pile 12 is linked to the waste rule, when starter cards are added to piles 0–7 and 8–11, when one card goes to each of piles 14–29, and when the rest goes to pile 13. The casts look like leftovers from `piles` holding an untyped or wider element type. The other boards (FallenLeaves, Carpet, Corners, Boomerang, CribbageSquare) drop the same casts in the same way. I take that to mean `piles` is, or is becoming, typed as holding `CardPile`, so `get` already returns the right type. I should confirm that declaration in the base board class before relying on it.

I'm removing the casts rather than adding a typed helper accessor. A helper would still leave raw `get` calls around and add a new name across many files. Once the element type is right, plain `get` is the clearest. Behaviour must not change: the indices, the `pileSizes[i%4]` and `pileSizes[(i+2)%4]` starter values, the `moveCards` counts, and the stock-before-waste ordering all stay exactly as they are. The only risk is a call site that relies on the cast to pick an overload, or a pile stored as a different subtype. A compile of every board will surface those. A deal test for this board should pin the starter cards on piles 0–11, one card on each of piles 14–29, and all remaining cards on pile 13.